SourceRequest and its sibling payment request models mark their JSON field names with an unclear annotation, c_2 from y6. They also implement BaseRequest, while other models use ApiMarker. The request models should use the standard Gson field-name annotation and the shared marker, so serialization stays consistent and readable.

Today SourceRequest implements BaseRequest and tags each of its six String fields with c_2 from y6. The fields are business_id, currency, descriptionSource, id, source and source_id. It is unclear what c_2 is. It is probably meant to carry the JSON key the way Gson's SerializedName does, but the name says nothing. The same pattern repeats across the payment model requests. PaymentSourceInfo already implements ApiMarker but still uses c_2. I want every request model on ApiMarker with com.google.gson.annotations.SerializedName. I am keeping that marker rather than BaseRequest or any of the other marker interfaces scattered around, because some models already use it.

Each key string stays exactly as it is, including the camelCase "descriptionSource". Field names and accessors stay too, so the wire format should not change. Whether anything still depends on BaseRequest needs a look before I drop it from these classes. A test should serialize a populated SourceRequest with Gson and check each JSON key. It should also check that unset fields are left out or come out null, as configured.